The rental checkout binding no longer compiles: it calls formatPrice through a price-extensions class name that no longer resolves, because the Kotlin price helpers now live under a different class name. Checkout must build again and keep showing the formatted vehicle price.

In the vehiclePriceFlags block, when that flag is set, the binding computes vehiclePriceText by calling formatPrice on either vehicleDetails or currentPrice, depending on hasVehicleDetails. It imports that helper from PriceExtensionsKt. The other bindings that use the same helpers are moving to PriceExtensionsKtKt, and TextViewBindingsKt and TextExtensionsKt get the same treatment. So the Kotlin top-level functions are probably now compiled into a class with that doubled suffix, likely because the source file's own name ends in Kt. The old name no longer exists, and this file breaks the build.

I could rename the Kotlin file or add a JvmName annotation to bring back the old name. The rest of the bindings already point at the new name, though, so the consistent fix here is to update the import and the one call site. The selection between vehicleDetails and currentPrice and the null fallback stay as they are. Other references to the old name elsewhere in the project still need a look. A compile of the module, plus a check that the checkout screen still shows the formatted price, covers it.